The ITTAccountService interface has unclear parameter names: getLatestUserInfoForCloudGame takes `tge_cg_game_id` and setupFacebookAutoEnabled takes a bare `b`. Both parameters should get descriptive names that match the implementing class, so callers and IDE hints can tell what each argument means.

In the interface, getLatestUserInfoForCloudGame declares its String parameter as `tge_cg_game_id`. That name is snake_case and carries an unclear prefix. setupFacebookAutoEnabled declares its boolean as `b`, which says nothing about what it controls. I'm renaming them to `gameId` and `isFbAuto`. The types and order of the parameters stay as they are, and Java parameter names are not part of the signature, so callers and implementers keep compiling and nothing at runtime changes.

I'm doing this together with the same rename in TTAccountService, so the interface and the implementation read alike. The `moduleApiMonitor.onApiEnter` descriptors there hold no parameter names, so they need no edit. Other implementations or proxies of ITTAccountService probably use their own names and should get a look for consistency. No behaviour changes, so no new test is needed beyond confirming the build still compiles.